The configuration manager class does not compile against the public SDK interfaces. It names nested types with a dollar sign, such as the error code enum, the configuration callback interface and the string resources. It also calls accessors with unclear one-letter names on carrier details and device properties, and it treats the global config download result as a String. Please make the class build cleanly against the current IConfigurationManager callback contract and the carrier and device property types. Apps that fetch configuration through the SDK depend on this class, and it should stay readable. Runtime behaviour must not change.

Right now the class refers to nested types by their binary names: CloudSDKException$ErrorCode, IConfigurationManager$IConfigurationCallback and R$string. javac does not accept that form in source. Those imports do not resolve, so every use in retrieveConfig, retrieveLocalConfig and initializeConfiguration fails. The fix is to import only the outer types (CloudSDKException, IConfigurationManager, R) and write the nested types with a dot: CloudSDKException.ErrorCode, IConfigurationManager.IConfigurationCallback, R.string. The three separate nested-type imports then go away.

The callback contract matters here. IConfigurationCallback now declares onSuccess(IConfigInfo) and onError(ConfigurationException), and retrieveConfig is declared to throw ConfigurationException. This class already calls callback.onError with a ConfigurationException in every failure path, and it calls onSuccess after local config retrieval. Once the parameter types name the interface correctly, the overrides line up with the interface. I don't need to rename any calls in this file for the callback. I should still check any other implementers or callers that used the old onConfigInfoReady and onConfigInfoFailure names.

The second problem is the accessors. In retrieveLocalConfig the code compares carrierDetails.t() with the NATIVE self-registration value and then reads the opco through carrierDetails.b(). In initializeConfiguration the thumbnail size comes from getDeviceProperties().b(). These names are unclear, and they are fragile against the descriptive API the surrounding classes are moving to. I'll switch them to getSelfRegistration(), getOpco() and getThumbnailSize(). I still need to confirm that CarrierDetails and the device properties type expose exactly those methods with the same return types. The opco is used both for setCarrierIndex and saveOpco, so both must receive the value from getOpco(). The same thumbnail size still goes to setCloudThumbnailWidth and setCloudThumbnailHeight.

The global config download needs a type fix too. Both branches in retrieveConfig assign the result of mApiConfigUpdater.downloadGlobalConfig() or downloadGlobalConfig(false) to a String. The updater is probably returning CarrierDetails now. The code only compares the result with null, so changing the local variable type to CarrierDetails keeps the check intact. Nothing else reads that variable. I'll verify both overloads return CarrierDetails.

I'm deliberately not touching control flow. A cleaner restructuring of the callback handling is tempting. The comments describe the current quirks: a null global config reports ERR_ILLEGAL and still falls through to retrieveLocalConfig. retrieveLocalConfig calls onError and then also throws. When the callback is null, the exception thrown inside the worker thread reaches the outer catch, which reports nothing. Changing any of that would alter what integrators observe, and that belongs in a separate change. Here I keep the same error codes in the same places: INVALID_PARAMETER for the two URL checks and the missing carrier, ERR_ILLEGAL for a null global config, OPERATION_FAILED for caught CloudSDKExceptions.

Tests should fix the observable contract so the rename can't drift. With a callback, a URL rejected by Utilities.isValidUrl should produce onError carrying INVALID_PARAMETER. A mocked updater whose downloadGlobalConfig returns null should produce an ERR_ILLEGAL error before local retrieval. When the first carrier's self-registration is not NATIVE, retrieveLocalConfig should pass that carrier's opco to setCarrierIndex and saveOpco. initializeConfiguration should set identical width and height from getThumbnailSize(). It should also format the application identifier from R.string.e with the device id.